The configuration loader checks the XML element names (the root node, the properties block, and the SGBD, url, user and password entries) against string literals typed directly into the validation code. The same practice appears across the framework for field separators, type placeholders and statement markers. Scattered magic strings are easy to mistype and hard to keep consistent. Anyone who wants to see or change what the framework expects in a configuration file has to hunt through method bodies. I want these names defined once in a shared place and referenced from there. Loading and validation should behave exactly as before.

Configuration reads the document's root element and rejects it unless its name equals "MyFrameUOC". It then requires the first child to be "properties". Inside that block it expects, in order, elements named "SGBD", "url", "user" and "password". Each mismatch throws a MyFrameUOCException with its own EnvironmentMsg code, such as NO_NODE_MYFRAMEUOC, NO_NODE_PROPIETATS, NO_NODE_SGBD, NO_NODE_URL, NO_NODE_USER or NO_NODE_PASSWORD. All these names are inline literals. The same pattern shows up elsewhere. ForeignKeyMap and BinaryAssociationMap split on "," and "-". TypeMap looks for "?l", "?p" and "?s". RegisteredEntity uses "#", "@" and "?" for statement parameters.

I want one home for these tokens, a MyFrameUOC class in the utils package holding public static final strings. Every site will reference those constants instead of literals. I could put the node names as private constants inside Configuration, but the separators and placeholders are shared across mapping, database and entity code. A single framework-wide holder keeps them together. An enum looks like overkill for plain string comparisons. In Configuration I'll keep the literal-first form, calling equals on the constant with the element name as the argument, so a null name still just fails the check and doesn't throw an NPE.

The main risk is a typo in a constant value, which would silently change behaviour. ROOT_NODE, PROPERTIES_NODE, SGBD_NODE, URL_NODE, USER_NODE and PASSWORD_NODE must hold exactly the current strings, including case. SEPARATOR_FIELDS and SEPARATOR_FIELD are passed to String.split, which takes a regex. "," and "-" have no special meaning there, so behaviour is unchanged, but anyone editing those values later needs to know it's a regex. The TypeMap placeholders go through contains and replace, which are literal, so the "?" in them is fine. While I'm in RegisteredEntity I'll also drop the redundant casts on the null array initialisers, which changes nothing at runtime. RegisteredEntity needs the same import, and I should check whether other classes still carry these literals.

Tests should load a well-formed configuration and confirm it parses. They should also feed files with a wrong root name, a wrong properties node, and each of the four child names wrong. Each must raise its specific EnvironmentMsg. For the mapping side, a fields string like "a-b,c-d" should still yield the same field and property lists. TypeMap should still turn "NUMERIC(?p, ?s)" with precision 10 and scale 2 into "NUMERIC(10, 2)".